The project does not compile. View bindings, fragments, adapters and popup windows look up view and navigation ids through `R.ResourceIds.<name>`. The generated resource class does not have that nested class; Android places ids under `R.id`. So every lookup fails to resolve, and nothing that uses these ids builds. Among them are the product detail management fragment binding, the help, daily report and e-invoice screens, and the promotions navigation. Every id reference should resolve to the real generated ids, so the app builds again and each screen finds its views and navigation targets.

At present, each binding's `bind` method walks through its required children inside a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception below can name the missing view. The product detail management binding does this for about thirty children: the active and inactive buttons and icons, the price, min price, cost and UOM rate fields, the tax, stock control and base UOM switches, and more. Every one of those ids is written as `R.ResourceIds.productDetailMgmt_...`. The same form appears outside the bindings too. `PassCodePopUpWindow` calls `findViewById`, and the promotions adapter and fragment call `navigate` with `setPopUpTo`.

The cause is plain. Android's generated resource class exposes view and navigation ids under the nested class `R.id`. I know of nothing that would create `R.ResourceIds`, so every reference to it is an unresolved symbol. That stops compilation of each file that uses it. It is a naming fault, not a logic fault: the names after the dot (`productDetailMgmt_activeBtn`, `toolbar`, `nav_promotionsDetailMgmt` and so on) already match resource entries.

I'll fix it by pointing every reference at `R.id` and leaving the suffixes exactly as they are. The code itself suggests another route: declare a `ResourceIds` holder that re-exports the ids. That would add a parallel set of names to keep in step with the layouts, for no gain. The generated `R.id` is the only source the rest of Android tooling relies on. The binding classes are laid out like ViewBinding output, and that output always refers to `R.id`.

On edge cases, the look-up order, the null checks and the `break missingId` flow all stay as they are, so the exception still reports the first missing id. One comment in the product detail binding is worth keeping in mind. `findChildViewById` searches the children of `rootView`, not `rootView` itself, so an id set on the root FrameLayout would not be found. Renaming the id class does not change that. The navigation calls keep their arguments the same: the target `nav_promotionsDetailMgmt`, pop-up to `nav_productPromotionsMgmt` with inclusive false and save-state true. Only the id class changes. `PopupwinPasscodeBinding` still casts its lookup to `EditText` explicitly.

The same rename has to reach every file that uses `R.ResourceIds`. That covers `AppBarMainBinding`, `DialogPayBinding`, `SinglePriceTagBinding`, `SingleDropDownBinding`, `PopupwinPasscodeBinding`, `FragmentHelpBinding`, `ReportMakerViewBinding`, `FragmentDailyReportBinding`, `IncludeQuickCashSalesReportFormBinding`, `FragmentEInvoiceContainerBinding`, `FragmentProductDetailMgmtContainerBinding`, `PassCodePopUpWindow`, `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment`, plus any others. A project-wide search for `ResourceIds` should come back empty afterwards. I also still need to confirm that each suffix really exists in the layout and navigation XML, for example the mixed-case `ReportMakerView_showTag` and `singleDropDown_Text`. Otherwise the build fails again, this time on a missing field under `R.id`.

The first thing to check is a clean build, since that catches any reference I miss. Beyond that, an instrumented test should inflate the product detail management layout and call `bind`. It should assert that the binding is non-null and that fields like `productDetailMgmtUOMTextField` and `productDetailMgmtTaxSwitch` are populated. A similar test for the promotions flow should check that navigating lands on the promotions detail destination with the `promotion` argument. For the popup, a check that the passcode field is found and takes focus would confirm the `findViewById` path.